When waiting for a transport ends without one (the wait times out, every creator fails, or the wait is cancelled), the creators started for that request and any transports they made are left running. They should be stopped right there, so nothing leaks or keeps working after the request has already failed.

Right now, in TransportCreatorRegistryImpl, the wait is withTimeoutOrNull(timeout) { future.await() }. A null result calls error with the timeout in the message, and anything thrown by await just propagates. Neither path touches creatorLifetimeDefinition, so the creators bound to it, and whatever transports they produced, live on with nothing waiting for them. I want to terminate creatorLifetimeDefinition on both failure paths. One path is the null, timeout, case. The other is any Throwable from the await, which probably covers creators all failing and cancellation of the caller. After terminating I rethrow the original exception unchanged, or raise the same timeout error as before.

The success path must leave the lifetime alone, because the returned transport probably depends on it. That is why I don't use a finally block. Catching Throwable, rather than only Exception, is deliberate so that Errors are included too; CancellationException is an Exception anyway. The same pattern applies in ConnectionManager and TransportStarter with their own lifetimes. A test should pin down three things: a timeout terminates the lifetime and still throws; a failed or cancelled future terminates it and rethrows the same exception; a successful transport leaves it alive.